When a screen share stops, local preview always comes back on the front camera. This happens even if the user started preview on the rear camera or switched to it. After a screen share, preview should resume on whichever camera was in use before it started.

Right now stopScreenShare restores encodeParams if it has them and then calls cloud.startLocalPreview(true, localPreviewView), so the front camera is hard-coded. The class already has a frontCamera field. toggleCamera flips it before calling cloud.switchCamera, but the field never gets set from startLocalPreview's argument. Its comment even says it only counts toggles. So the field can't be trusted as the real camera state. If preview starts on the rear camera, the field stays at its default and says something else.

My plan is to make frontCamera the one source of truth. I'll set it in startLocalPreview, keep toggleCamera flipping it, and have stopScreenShare pass it in place of true. Asking the SDK for the current camera would also work, but the field is already there and costs less. The toggleCamera comment needs updating to say it tracks the camera in use.

Two edge cases. First, if stopScreenShare runs before any startLocalPreview, the field keeps its default, which probably means false, so it's worth checking what that default is. Second, localPreviewView may still be null in that case.

Tests should cover:
- start preview on the rear camera, share, stop, and expect the rear camera back;
- start on the front, toggle, share, stop, and expect the toggled camera.